The part-time job list fragment misbehaves in several ways. After a no-network failure, pulling to refresh or scrolling to load more does nothing, because the list still believes a request is in flight. When several flagged entries sit next to each other, only some of them are dropped from the list. Re-creating the fragment's view can also try to subscribe it to the event bus a second time, which may throw. The list should recover once the network returns, every flagged entry should be removed, and view re-creation should not fail.

In setupListViewData, isLoading is set to true before the request is built, and the comment says it is cleared only in onNext or onError. On the no-network branch the code finishes the refresh and load-more animations and calls setNoNetShow(0, 0), but it never resets isLoading. Its own comment says so. The guard that reads isLoading probably blocks every later load, so the list stays stuck. I'll clear isLoading on that branch before showing the no-network panel and update both comments to match. I could reset the flag where the guard checks it, but that would hide real in-flight requests. Clearing it where the request is abandoned keeps the flag honest.

Both flagged-removal loops walk forward by index and remove at i, on resultsBeans and through companyPartTimeJobListAdapter.removeRes(i). After a removal the next element moves into slot i, and then i++ skips it. That is why runs of adjacent flagged items survive. Decrementing i after each removal fixes this with the least change to the surrounding code, which still uses indexes and the adPositionList2 mapping. Iterating backwards or using removeIf would also work. I'd still need to confirm that removeRes removes from the same list that getData() returns, because otherwise the size check goes wrong.

onCreateView registers with EventBus each time the view is created. Unregistering happens in onDestroy, though, and a fragment can rebuild its view without being destroyed. EventBus throws on a second registration, so I'll guard the call with isRegistered. Tests should cover three things. First, a load succeeds after a no-network result. Second, a list holding consecutive flagged entries ends up with none of them. Third, running onCreateView twice does not throw.